ClearEditText reports text edits twice through its TextChangeListener. Every edit produces two onTextChanged callbacks with the same arguments, while beforeTextChanged and afterTextChanged each arrive once. Screens that count, validate or react to edits in onTextChanged do that work twice. The widget also exposes beforeTextChanged, onTextChanged and afterTextChanged as public methods and can be passed anywhere a TextWatcher is expected, which it was never meant to support. Each edit should reach the listener exactly once per callback. The clear icon should behave as it does now.

ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this). TextWatcher's onTextChanged(CharSequence, int, int, int) has the same signature as TextView's own protected onTextChanged hook, so implementing the interface also overrides that hook. TextView calls its hook on every change, and it also notifies registered watchers. The widget's onTextChanged therefore runs twice per edit. Each run updates the clear icon while focused and forwards to textChangeListener, so the listener sees each change twice. The before and after callbacks have no matching TextView hook, so they arrive once, and the three callbacks don't line up.

The override can't be kept without the collision. Dropping the self-registration and relying only on the overridden hook would lose the before and after callbacks, because TextView has no overridable equivalents for them. So I'll stop implementing TextWatcher on the class and register a private anonymous TextWatcher in the constructor instead. It does the same three things: when hasFocus, set the icon's visibility by whether the text is non-empty, then forward before, on and after to textChangeListener with ClearEditText.this as the field. TextView's own onTextChanged is then left alone. As a side effect, the three public watcher methods disappear from the widget's API. The focus listener path stays as it is.

Any caller that passes a ClearEditText as a TextWatcher, or calls its beforeTextChanged, onTextChanged or afterTextChanged directly, will stop compiling. I still need to search the project for such uses. The CollectionPointNameDialog treats it only as a field, which is fine. A test should type into a focused field and assert that each listener callback fires exactly once per edit. It should also check that the clear icon appears with text and focus, hides when the text is emptied, and stays hidden for programmatic text set while the field is unfocused.